The live channel detail screen (DbLiveChannelActivity) does not build. Its imports point at packages that do not exist in the project, several calls on the YouTube player view, lifecycle, LiveData and ViewBindings use method names those types do not have, and the helper callbacks that drive the screen cannot reach the activity state they need. These include the player listener, the full-screen holder, the channel observers and the audio focus listener. The screen should compile against the real packages and library APIs and behave exactly as intended. Other screens are being brought into line the same way.

Right now the activity imports ChannelDetailsRequest from a channels package, AppContext from core, ApiClientFactory from network, SharedPrefUtil from prefs, and player types as t7.f and x7.h_2. None of these match where the classes actually live, which is app.remote2, app.core, app.auth, app.prefs and the YouTube player library's core.player package. The body also calls members like b, c, d and a on YouTubePlayerView, a on lifecycle, ViewBindings.a with the id first, and e on the view model's LiveData fields. Those are not the library's method names, so nothing here resolves.

For imports, I want to keep the body untouched wherever possible, so I use import aliases rather than renaming the local identifiers. The player type becomes YouTubePlayer imported as both f and h_2, which keeps the existing casts like youTubePlayerr as h_2 valid. ChannelDetailsRequest becomes an alias for app.remote2.PageLiveData, and the name PageLiveData is freed up for web.WebUtils, which backs the handler field. That swap is easy to misread, so I need to confirm two things. WebUtils must have a constructor taking an Int for PageLiveData(19). PageLiveData must accept (id, viewModel, 0) where viewModel.request is assigned. The DbPostActivity and LiveChannelActivity screens are moving to the same app.* packages, which is a good sign the targets are right.

For calls, I map each unclear name to the real API from how it is used. After a full-screen result, b(shortcode, sec) becomes loadVideo, and d becomes exitFullScreen. On a landscape orientation change, c becomes enterFullScreen. In setupYouTubePlayer, b becomes addYouTubePlayerListener, a becomes addFullScreenListener, and lifecycle.a becomes addObserver. On the LiveData fields, e becomes observe. ViewBindings.a<T>(id, view) becomes findChildViewById<T>(view, id), and the argument order flips. Every missingView throw stays tied to the same id, and views that are only checked for presence are still not kept.

The other half is access. ActivityPlayerListener, AdsActivityHolder, LiveChannelObserver, AudioFocusListener and ActivityMessageObserver live in other packages and read or write activity state. Kotlin private blocks that, so I drop private from logTag, cacheManager, fullScreen, started, autoPlay, youTubePlayerr, liveChannelsViewModel, handler, listener and binding. tokenResponse, playbackSeconds, liveChannelId, audioManager and liveChannel stay private. The player callbacks probably refer to the player and the playback position by other names, the same way DbPostActivity is getting a player property. So I add two delegating properties, player and playbackPosition, rather than renaming the backing fields and rippling that through this file. liveChannel is a private lateinit, so the observer that receives push details needs a setter, setLiveChannelData, to fill it. Later code that calls getLiveChannel() then does not hit an uninitialized lateinit.

The edge cases stay as they are, and I must not disturb them. A full-screen result without a "SEC" extra still falls back to playbackSeconds. Any orientation other than landscape, including undefined, still exits full screen. The requestResult and cacheState observers are still registered only after viewModel.request is assigned, and requestResult() presumably depends on that request. In setupYouTubePlayer, both listeners are still attached before the view goes to the lifecycle. The player and playbackPosition accessors must read and write the same storage as youTubePlayerr and playbackSeconds, so that a value set through either name is seen through the other.

A test should check that a RESULT_OK full-screen result loads the channel's shortcode at the returned second, or at the fallback when the extra is missing, and then exits full screen. It should check that a landscape configuration enters full screen and that portrait exits it. It should check that setLiveChannelData makes getLiveChannel return that channel. It should also check that writing through the player and playbackPosition properties is visible through youTubePlayerr and playbackSeconds. Beyond this file, the listener and observer classes still need a look to confirm they use the names I expose.